SeekPositionResolver no longer builds against the runtime's measuring types. It still refers to the old names for the measured result, the layout result and the empty alignment-line map. Meanwhile MeasurableItem.measure now returns Measurable. The resolver should compile against the current types and keep its seek sizing behaviour exactly as it is, so the arc market's seek transition keeps working.

Right now resolveSeek measures the child through MeasurableItem and keeps the result as a MeasuredItem. It returns a MeasureOutcome and passes EmptyMapping.INSTANCE to scope.layout. Lookahead uses the measured size directly. Otherwise it picks a size, records the measured child and size as either startTile/startPosition with forwardCallback or endTile/endPosition with reverseCallback, then lays out at width size >> 32 and height size & 4294967295L. The MeasurableItem interface now declares measure(long) returning Measurable, so the local variable and both tile fields have to be Measurable. The override's return type has to match what NodeBase declares and what scope.layout returns. That is probably LayoutResult, and I still need to check the base class. The empty map argument becomes EmptyParams.INSTANCE.

I considered keeping the old names as aliases, but that would leave two names for the same concept across the runtime. Retyping this file is narrower. Other readers of startTile and endTile, probably the callbacks, must agree with the new field type, so I need to look at them. A test should pin down that lookahead leaves lastResolved untouched. It should also check that each branch stores the measured child in the right tile field, and that a packed size such as (100L << 32) | 50 lays out at 100 by 50.